The genre detail screen does not hold its own back-button icon, loading placeholder grid or load-more spinner. It hands them off to members of `ComposableSingletons$GenreDetailScreenKt`, an object with unclear numbered names. That name is the same JVM class the Compose compiler produces from this file's own lambdas, so the two clash. It also means nobody can read or change what these pieces look like from the screen itself. I want that UI written in the screen, so the file builds cleanly and the back button, skeleton cards and spinner behave as users expect.

Today the screen passes three pieces of content by reference. The back `IconButton` takes `content = ComposableSingletons$GenreDetailScreenKt.lambda$915855467`. The loading grid calls `items(9, itemContent = ...lambda$_236622186)`. When `loadingMore` is true, the full-width item gets `content = ...lambda$1698520403`. The names tell a reader nothing, and the screen's layout is split between this file and some other holder.

The deeper problem is the class name. The Compose compiler creates `ComposableSingletons$GenreDetailScreenKt` from the composable lambdas in this very file, and this file already has several, such as the grid items. A hand-kept object with the same JVM name will collide with what the compiler produces. Other screens show the same pattern. For ShareModal and SeasonDetailSkeleton the files are deliberately not named after their singletons, so a kept object can own that name. That workaround makes sense only where the object is meant to stay. Here the content is small and belongs to the screen, so I plan to write it inline as trailing lambdas and let the compiler own the singletons class. MoviesListScreen gets the same treatment, and a note in each file explains where the generated class comes from.

The inline content:
- The back button gets an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` at 18.dp, tinted `Color.White`, with contentDescription "Back". The auto-mirrored arrow flips correctly in RTL.
- Each of the 9 loading cells is a card with aspect ratio 0.68, rounded 10.dp corners and a `cinelixCardDark` background with a thin `cinelixBorder`. It runs `pulseEffect()` and holds two small `cinelixSurface` pills at the top corners plus a title bar at the bottom.
- The load-more item is a `Box` padded 16.dp vertically that centres a 24.dp `CircularProgressIndicator` in `cinelixGreen` with a 2.dp stroke.

The spinner still uses `GridItemSpan(maxLineSpan)`, so it spans the whole row. The genre skeleton keeps a fixed count of 9, unlike the movies list, which picks 15 or 9 depending on `isTablet`.

This means new imports: `aspectRatio`, `height`, `width`, the auto-mirrored `ArrowBack`, `CircularProgressIndicator`, `pulseEffect` and `cinelixSurface`. `GenreGridItemContent` is already invoked inside an item lambda rather than passed as `itemContent`, so it is fine as is. SeasonDetailScreen moves its item factories to the same call-inside-a-lambda form. Whatever currently declares the hand-kept `ComposableSingletons$GenreDetailScreenKt` probably has to go, or the clash remains. I still need to find that declaration and remove it, and check that nothing else refers to its numbered members.

Edge cases:
- The back button keeps its `testTag` "genre_detail_back_button" and its modifier chain, so UI tests and layout should not shift.
- The skeleton pills use `align` inside the card `Box`, so they stay in their corners whatever the cell width.
- The title bar uses `fillMaxWidth(0.85f)` after its padding, so it never runs to the edge.
- While the first page loads, the skeleton grid shows. It is replaced by the error view only when `error` is set and `items` is empty.

A test should check four things. The project compiles without a duplicate-class error for the singletons name. The node tagged "genre_detail_back_button" shows a "Back" content description and fires the back callback. The loading state shows nine placeholder cells. With `loadingMore` true after the results, a progress indicator appears below the last row and spans the grid.